Dial-prefix lookup gets North American and former-Soviet numbers wrong. Every "+1" number that isn't a listed Caribbean or other specific prefix comes back as "Canada", so a New York number like 12125551234 reads as Canada. Every "+7" number comes back as "Kazakhstan", so Russia never appears. Reports should show Canada only for Canadian area codes, USA for other +1 numbers, and split +7 between Kazakhstan (76, 77) and Russia.

In matchDialPrefix the tail of the if-chain tests startsWith("1") and returns "Canada". Anything under country code 1 not caught by an earlier four-digit branch, such as 1876 for Jamaica, ends up as Canada. Any branch after it that also begins with "1" is probably never reached. The +7 case is worse: two branches both test startsWith("7"), the first returns "Kazakhstan", and the "Russia" branch is dead. Neither country can be told apart by the leading digits alone. Canada needs its three-digit area code, and Kazakhstan needs the digit after 7. So this is the one place where digits beyond the prefix must be read, and the Javadoc has to say so instead of claiming they are never checked.

For Canada I'll use a single anchored matches() over an alternation of Canadian area codes rather than dozens of startsWith branches. That keeps the list in one readable place. For Kazakhstan I'll check 76 or 77, and everything else under 7 falls to Russia. Inputs too short to carry an area code, such as "1" or "141", won't match and drop through to the USA branch, and a bare "7" goes to Russia. I still need to confirm that a later "1" branch actually returns "USA". Tests should pin down 14165551234 as Canada, 12125551234 as USA, 77172123456 as Kazakhstan and 74951234567 as Russia.